The self-study detail screen for pad has an explicit `Serializable` cast on the class resource list it passes to the class-resource route. The cast is redundant and produces compiler warnings. We want those warnings gone, with no change to how the resources are passed or opened.

When the class resources entry is tapped, `SelfStudyDetailActivityPad` stores a last-view timestamp for the class. It then routes to "/ClassLearn/ClassResource", passing `mClassResources as Serializable` under the key "data". The cast probably exists only to satisfy `withSerializable`. If `mClassResources` is declared as a concrete list type such as `ArrayList`, it is already `Serializable`, and the cast is what Kotlin flags as useless. I still need to check that declaration. If it is only declared as a `List`, removing the cast would not compile.

The fix is to drop the cast and then the unused `java.io.Serializable` import. I do this rather than suppressing the warning. The same cleanup is being made for `WebToNativeCallback` casts in the web view activities. Behaviour should not change: the same object goes under the same key. A test should confirm that the ClassResource screen still receives the list under "data".